The location rationale bottom sheet reads the adv carousel widget toggle through the `resolve()` extension from `feature.toggles`. The toggle reading should move to the toggle's own `evaluate()` so this screen no longer depends on that extension. Titles, messages and button labels must still fall back per text exactly as they do now.

Today the sheet calls `advCarouselWidgetToggle.resolve()`, casts the result to `AdvCarouselWidgetConfig`, and reads `locationPermission?.rationale`. Each text then uses its configured value or falls back to its own string resource. The only link to `feature.toggles.resolve` is that one call and its import. I want the toggle read through `evaluate()` and the import dropped. Nothing else should change: the same cast, the same null-safe chain, the same per-field `?:` fallbacks.

I am assuming `evaluate()` returns the same config object that `resolve()` does. That needs a check in the toggle API. If it can return something else, the cast could throw the ClassCastException the existing comment warns about. Other callers of `resolve()` probably get the same treatment in other files. A test should pin two cases. A config holding only a title should still take the message and both button labels from resources. A config with no `locationPermission` should use all four resource strings.